The global SDK configuration singleton, currently `SdkConfig`, is being renamed to `GlobalConfig` across the project. This config task still reads overseas-OBM mode through the old name, so it has to follow the rename. Otherwise the build breaks, or the class is left pointing at a stale class. The configuration flow should behave exactly as it does now.

In `BleDeviceConfigTask3`, `isOverseasObmMode()` is checked in two places. When the config data is sent and the mode is off, the task sets `sentConfigData` and calls doNext after a fixed 3-second delay. When the device's reply arrives and passes through `analysisConfig2`, the task calls `onStepComplete(null)` only if overseas OBM mode is on. Both checks go through `SdkConfig.getInstance()`. Other classes are moving their calls to `GlobalConfig.getInstance()`, including `BaseConfigController`, `MSDeviceConfigStep`, `WifiDatagram`, `BleDeviceConfigTask2` and the adapter. This file has to move with them.

I only swap the class name at the two call sites and leave both conditions as they are, because flipping either one would let both paths advance the step or neither. The import in this file probably needs the same update, and I still need to check that. A test should pin down that with the mode off, only the delayed path advances the step. With the mode on, only the reply advances it.